The provider classes for the alert use cases, DeleteAlertsForGivenCountryFactory among them, hold their TaskExecutor and DispatcherProvider dependencies in fields called listingRepositoryProvider and offerRepositoryProvider. These names describe repositories that have nothing to do with the types stored, so anyone reading get() has to ignore the names and match arguments by type. The comment in get() even warns that the field names do not match. The fields and constructor parameters should be named for what they hold, so the wiring reads correctly without that warning. No behaviour should change.

Today DeleteAlertsForGivenCountryFactory stores five providers. The second holds a TaskExecutor and the third a DispatcherProvider, but they are named listingRepositoryProvider and offerRepositoryProvider. get() passes them in position to DeleteAlertsForGivenCountryUseCase after the AlertsRepository and before the Rx factory and tracker manager. The order is right. Only the names are wrong, and the comment in get() exists to warn readers about that.

The same wrong pair shows up in CheckIfAlertLimitReachedFactory, CheckIfUserHavePendingAlertsFactory, InitApplicationFactory and GetUpdatedApplyStatusFactory. It is probably copy-paste spread, so I'll rename them all together to threadExecutorProvider and postExecutionThreadProvider. Those names follow the usual executor and post-execution-thread convention for use cases built on an executor and a dispatcher. I'm choosing a shared naming pattern over one-off names like taskExecutorProvider so the factories stay uniform. I keep parameter order, types and the get() call order exactly as they are. The change is a pure rename: fields, constructor parameters, assignments and the two .get() calls.

The fields are public, so anything that reads factory.listingRepositoryProvider or factory.offerRepositoryProvider directly would stop compiling. Callers that construct the factory by position are unaffected. I still need to search the project for direct field access, and for any reflection or name-based wiring. The comment in get() that says the field names don't match is now stale, so it should be reworded or removed along with the rename. A test should check that get() builds a DeleteAlertsForGivenCountryUseCase whose executor and dispatcher are the instances supplied through the second and third constructor arguments. That proves the rename left the positional wiring unchanged.